Tapping a push notification while the app is already running does nothing visible. If MainH5Activity is still alive, the user stays wherever they were, even another app or the home screen, and the app is not brought forward. A tap should always show the app. When the home page is not running, it should be started as it is today. When the app is running, its task should come back to the front in the state the user left it, as tapping the launcher icon does.

In IOMJpushReceiver.onNotificationClicked, I check BaseApplication.getApplication().isActivigtyExits(MainH5Activity.class). Only when that returns false do I build an intent, set FLAG_ACTIVITY_NEW_TASK (a receiver has no activity context), and start it. When the home activity already exists the method falls through and does nothing, so the tap is lost. The existing test, pushesAreReceivedAndAnOpenedNotificationStartsHomeOnlyWhenItIsNotRunning, even asserts that no activity is started in that case.

I could start MainH5Activity again with reorder or clear-top flags, but that would disturb the back stack and could throw away a page the user had open above the home page. What I want is what the launcher does. So in the else branch I take getLaunchIntentForPackage for the package name and add FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. With the running task already rooted at the launcher activity, the task should come to the front as it was left rather than start a fresh splash. The launch intent could in principle be null, but this app declares a launcher entry (the test relies on it), so I won't guard that here. The "not running" branch stays the same.

The test keeps its check that no-home-activity starts the home page. For the running case, after setting up MainH5Activity and clearing started activities, I expect the next started intent to target SplashActivity, carry CATEGORY_LAUNCHER, and have FLAG_ACTIVITY_NEW_TASK set. The test name and class javadoc change to describe bringing the app forward, and the source comment gets the same update.